On the device search screen, tapping refresh clears the result list, but the old rows stay on screen until the new search reports back. Rows shown greyed out, for devices that are already added, can also keep their grey text after the view is reused for a normal device. Refresh should empty the list at once, and each row should show the right colours.

In the titlebar refresh handler, `list.clear()` empties the backing list but never tells the adapter. The ListView keeps drawing the stale rows until something else calls `notifyDataSetChanged()`, probably when results from the new search arrive. So I notify the adapter right after the clear. That way `lv.getCount()` drops to zero the moment refresh is clicked, before `mDuringSearch` and the new search run. The test should pin down both steps: after clicking `imgbtn_bar_right` the count is 0, and the gateway and camera rows come back once the search finishes.

The second problem is in `getView`. The disabled branch sets the uid and ip text to `Color.GRAY`, but the enabled branch only calls `setEnabled(true)`. A recycled convertView that was once greyed out keeps its grey text. Hardcoding a "normal" colour would ignore whatever the layout or theme sets, and it might be a state list rather than a single colour. So I capture `getTextColors()` from each TextView into the ViewHolder when the view is first inflated, before any grey has been applied. The enabled branch then restores those ColorStateLists. Views start from the layout's original colours, so the captured values are reliable for every view, whichever branch it later goes through.